The boolean first parameter of `_validate` has a different name in each generated interface and impl: `inferred`, `isPartial`, `crash`, `raiseError` and others. Several of these names suggest a meaning the flag does not have. The name should be the same and accurate everywhere, so readers aren't misled and overrides match their declarations.

In this interface, `_validate` takes `boolean inferred` and then a `SourceInformation` and an `ExecutionSupport`. It overrides the declaration from the `ExecutionNode` parent. Nothing about inference happens here, so the name is simply wrong. Sibling types show the same drift: `isPartial`, `crash`, `isSandbox`, `od`, `___return`, `runtimeOnly`. The Morphir types already use `goDeep`, and I read that as the intended meaning, presumably whether validation recurses into child elements. So I'm standardising on `goDeep` instead of choosing one of the misleading names.

Java parameter names are not part of the signature. Renaming them changes no behaviour, no overriding and no call sites, and the compiler won't catch a mismatch, so every interface and impl has to be swept by hand. Any impl body that refers to the old name needs that reference renamed as well. Some bodies, like `Root_meta_json_tests_T_Impl`, may use the flag internally, and that still needs a look. A test would only have to confirm that everything compiles and that validation results stay the same.